The SDK's logging and visibility code is full of unexplained magic numbers: error codes, provider IDs, waterfall indexes, viewability percentages and timing thresholds. They are scattered as literals across files. Replace them with named shared values so their meaning is clear and they stay consistent everywhere.

In BannerView the "provider not shown" failure log hardcodes error code 72414 and providerId 50. The success log also hardcodes providerId 50. BaseInterstitialAd repeats the same provider ID. If the Solrivia provider ID or error code ever changes, every copy has to be found by hand, and a reader can't tell what 50 or 72414 mean. I'll reference named constants instead. The error code goes on LogService next to the other log codes, and the provider ID goes on AdProvider in the credentials package. That means adding an AdProvider import to BannerView.

The same cleanup applies elsewhere. There is the empty-queue code in Initialization and the session code and waterfall index in SdkLog.sessionLog. There are also the 50% viewability threshold and the 250/1000 ms timings, which belong on VisibilityDetector. The interstitial's SdkLog.Error(72414, …) call also needs a look, since it keeps a raw literal. Behaviour must not change. A test should assert that the emitted logs still carry providerId 50 and error code 72414, and that the impression still fires after four visible checks.